When the sticker editor saves a photo, the output file can carry a stray border. This happens because the file is sized to the image view's laid-out dimensions, which can be a pixel larger than the fitted photo. The saved file should contain only the photo, filled to its edges, with the stickers in the right places.

The done button currently makes a bitmap of imageView.getImageWidth() by getImageHeight(). It then has drawImage paint into it and draws the stickers on top at the view's offsets. drawImage fits the photo into that laid-out size. When the photo's aspect ratio doesn't divide evenly, such as an odd-width image stored sideways, the fitted photo is a pixel smaller. The leftover strip stays blank in the saved file.

I want the container view to report where drawImage actually puts the photo. It can do this by setting the drawable to the laid-out bounds and asking the hierarchy for its image bounds, then restoring the previous bounds. The editor sizes the bitmap to that rect and translates the canvas by its negative left and top. That keeps drawImage and drawStickers untouched. I still need to check that the sticker offsets line up after the translation. The test should use an odd dimension and assert that the corner pixels are photo colour.